Two concurrency problems in the resumable put-file receiver need fixing. The lazily created singleton can be published half-built to another thread, because the double-checked lookup relies on a field that is not volatile. Separately, when starting a resumed put fails, the cached incomplete-file entry can stay flagged as in progress, which probably blocks later resume attempts for that file. Both should behave reliably under concurrent use.

getInstance uses double-checked locking, and its own comment admits the flaw: s_instance is a plain static field. Without a happens-before edge, a thread that skips the lock can see a non-null reference before the constructor's writes, such as m_incomplete, are visible to it. Marking the field volatile is the smallest fix that keeps the lazy, mostly lock-free path. An eager static initializer would also work, but it changes when construction happens, which I'd rather not touch; a holder class would keep construction lazy. The comment then has to describe the volatile guarantee instead of the hazard.

On the resume path, spawnSeekPut can throw PerformOperationException. Today the exception simply propagates, and setInProgress(true) is only reached when the call succeeds. Whatever in-progress state the entry had going in is left as it was, which could strand it if something earlier probably marked it busy. I'll catch the exception, call setInProgress(false) when the entry is a CachedPutFileEntry, and rethrow, so callers see the same error as before. I still need to confirm where the flag is first set. A test should force spawnSeekPut to fail and assert the entry is no longer in progress and that a retry of the resume then goes ahead.